The contract-status accessor on the progress view model declares its LiveData with a nullable element type that probably does not match the LiveData the repository hands back. The registration screen needs to observe contract status through it, so the declared type should match the repository's.

getContractStatusList currently returns repos.getContractStatusDataInfo(growingToken, contractNumber) directly and schedules no work. Its declared return type is MutableLiveData of ContractStatusInfo?. AndroidX's MutableLiveData is invariant in its type parameter, so a MutableLiveData of ContractStatusInfo is not a MutableLiveData of ContractStatusInfo?. Since the method passes the repository object straight through, the repository probably uses the non-null element type. I will make the view model declare exactly that. I could widen the repository's type or add an unchecked cast instead, but the repository is the source of the data and other callers may depend on its current signature. A cast would only hide the mismatch.

Some things still need a look. Any observer typed for a nullable ContractStatusInfo has to be adjusted, including the one the registration activity sets up. I also need to check whether the repository can ever post null. If it can, observers that trust the non-null type would break. GlobalVariable.onlineStatusInfo stays typed with ContractStatusInfo?, and storing a non-null value in it is fine. A test should confirm the project compiles and that an observer receives the repository's value unchanged.